The click-bound views in ShopTaobaoInfoactivity_ViewBinding, and in several sibling binding classes, are held in fields named only by long numbers. Nothing in those names says which view a field refers to. To check that unbind() detaches the right listener from the right view, a reader has to trace each number back through the constructor by hand. I want every one of these fields renamed after the view it holds, so the constructor and unbind() can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up each view that gets a click handler with Utils.findRequiredView. For some views it also casts the result into a field on the target. It then stores the view in a private binding field and attaches a DebouncingOnClickListener. Those binding fields have names like view2131232390 and view2131230806. unbind() walks the same ten fields in the same order. For each one it calls setOnClickListener(null) and then sets the field to null, so the listeners no longer hold the activity and the binding no longer holds the views. The logic is fine. The problem is that the only link between a field and its view is the assignment line in the constructor.

That matters most in unbind(). It is a flat run of twenty nearly identical statements. A swapped or missing pair there would leave a listener attached to a view whose activity is gone, and with numeric names that kind of slip is almost impossible to spot. I want each field name to say which layout element it tracks.

My convention is to take the R.id name, convert it to camelCase and add a View suffix. For example, share_layout becomes shareLayoutView and auto_send_pyq_iv becomes autoSendPyqIvView. The leading underscore on _colletion_layout goes away, giving colletionLayoutView. Spellings such as shegnjiyunyingshang and colletion stay as they are in the ids. That keeps a field searchable alongside its id, and correcting them would only create a mismatch. I don't want to reuse the target's field names. Several of these views have no target field at all: the three auto_send_* icons, gotoshopgoods_list, _colletion_layout, home_layout and back_layout. Naming after the id works the same way for every view and doesn't blur the line between target.share_layout and the binding's own reference. I'm also not restructuring unbind() into an array or a loop. The explicit pairs match the other binding classes, and the aim is readability, not a new shape.

Every field has to be renamed in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). Missing any of these is a compile error rather than a silent bug, which helps. The names can't collide with target fields because they live on the binding class. They also don't clash with the local view variable, since each one ends in View. The comments about debouncing, the null-check reasoning and the captured target stay where they are.

The same rename goes into the sibling binding classes, using the same rule, so the codebase reads consistently. Examples are submitView in SettingIpActivity_ViewBinding, shaixuanLayoutView, sousouLayoutView and timeSearchLayoutView, tvGetVerificationView, ivCloseView and btnGoView, and lookDetailsView and balanceLlView. Other binding classes probably still use numeric names and need a look.

Since this is meant to change nothing at runtime, a test should pin down what unbind() does. After binding and then unbinding, each of the ten click-bound views in this class should have no click listener left. A click on any of them should not reach the activity's handlers. Calling unbind() a second time should still throw IllegalStateException, through the existing target-null check. A test that clicks each view before unbinding would confirm that every handler is still wired to the same view it was before.